Pictures in news lists and module headers get their height from the layout or the image, so rows jump in height as images load. Screens need to size an image view from its width by a fixed width-to-height ratio, e.g. half as high as wide.

Today UnifyImageView is a plain ImageView with a corner radius and URI handling. Its measured size comes entirely from ImageView.onMeasure, so height follows the drawable or the layout params. With a width of match_parent and a wrap or fixed height, a banner or thumbnail can't keep a consistent shape across screen widths. I want callers to be able to say "width over height" once and have the height follow. I'll keep a float ratio, where 0 means off and ImageView's behaviour is left as is. The setter calls requestLayout only when the value actually changes.

In onMeasure I let super measure first, then override only the height, using the measured width divided by the ratio. I skip this when the ratio isn't positive, which also avoids dividing by zero, or when the width is still 0. I cast the result to int, which truncates. A test should check that a 2.0 ratio on a 400-wide view measures 200 high, and that 0 leaves the normal measurement alone.